The in-app browser reuses the auth token it picked up from an earlier request and attaches it to every link the user follows, whatever site that link points to. The token should only go along with navigations to the same host it was first seen on. Links to other hosts should load without it.

Right now shouldInterceptRequest watches outgoing requests. When one carries the auth header, whose name comes from a StringDecryptor.decrypt call, it copies the value into authToken. Later, the URL-override path adds that header to every loadUrl call whenever authToken is non-empty. The value is never tied to where it came from, so it follows the user to any host they navigate to. I will keep a second field, authTokenHost, and set it from request.getUrl().getHost() at the same moment authToken is captured, so the two always update together. In the override, I add the header only when Uri.parse(url).getHost() equals authTokenHost, using TextUtils.equals. Any other URL takes the existing plain-load branch.

Edge cases: a URL that parses to a null host will not match a real stored host, so it loads without the header. The match is an exact string compare, so subdomains count as different hosts, and casing could matter if a host arrives in different cases. Tests should confirm that same-host navigation still carries the header and that other hosts do not.